When DefaultDataFactory is used from more than one thread, a created Data object can end up with another thread's fields, because concurrent initData calls overwrite each other's constructor arguments. Each call should build its object from its own fields, so the factory can be shared across threads.

Today initData writes the fields array into constructorArgs[objectArrayArgIndex] and then passes constructorArgs to constr.newInstance. constructorArgs is a static array, so it is shared by every factory and every thread. If two threads call initData at the same time, one can store its fields between the other's store and its newInstance call. The other thread's object is then built with the wrong fields. The existing comment on the field already admits this.

The fix I want is to have initData clone constructorArgs into a local array, put the fields into the copy, and pass that copy to newInstance. I keep the static array as a template instead of deleting it, because subclasses probably set its length or other slots. That is likely why objectArrayArgIndex exists, though I still need to check. A synchronized block would also work, but it would serialize every construction. Cloning a short array costs little.

I'll rewrite the comment so it says each call fills a copy. A test should run two threads, each creating many Points from its own value, and assert that none of them ever reads another thread's x.